The fragments that open other screens for a result identify each request with a bare number, such as 802, 803 and 806 in the order detail screen. The same number must be typed again in `onActivityResult`. Other screens (parking, shuttle, signup, rating, corporate account, add provider) do the same with their own numbers in the 801–812 range. Nothing ties a launch to its handler or keeps the codes apart across screens. A typo or reused number would silently send a result to the wrong branch. I want every request code defined once, by name, with behaviour unchanged.

Right now `OrderDetail` passes literal request codes to `FragmentNavigator`. It uses 803 when `showConfirmation` opens `OrderCancel` with the "bunDataId" bundle, 806 when the edit button opens `OrderEdit`, and 802 when the cancel button opens `OrderCancelPerm`, which happens only if the hours threshold is at least 4. `onActivityResult` then switches on those same literals. 802 logs the cancel analytics event and starts verification. 803 reopens the cancel dialog. 806 hands a fresh `MCreateReservation` to the presenter. The only link between a launch and its handler is two matching numbers in different parts of the file, plus comments that repeat them. Other fragments use 801, 804–805 and 807–812 the same way, so uniqueness is kept by memory alone.

I'll move every code into named constants in one shared holder, `NumericEnums` in the controllers constants package, and refer to them by name at both the launch and the case label. I'm not using private constants in each fragment, because then no single place would show the whole set. Putting them all in one place makes a collision visible when someone adds a new one. They have to be `static final int` compile-time constants, not a Java enum. The `switch` in `onActivityResult` works on the `int` request code, and case labels must be constant expressions. The `==` checks in the other fragments also need plain ints. Each constant must keep its current value so that routing stays exactly as it is.

In this file that means adding the import and replacing the three launch sites and the three case labels. The comments that mention 802, 803 and 806 remain accurate as long as the values don't change. The same replacement is needed in `Parking`, `ViewShuttle`, `SignupMainFragment`, `CorporateAccount`, `Rating` and `AddProvider`. Each of those files also needs the import, unless it is already there. Some names, like the signup "email exists" one, are spelled unusually. I'll use whatever the holder defines so that every reference compiles against it.

A test should check three things for each screen. First, the code passed when launching equals the code that `onActivityResult` acts on. Second, each of the three `OrderDetail` results still triggers its own presenter call. Third, all the constants in the holder have distinct values.